On the recommend list, when loading a later page fails, every row already shown disappears. Also, when a fresh first-page load comes back with no items, old rows stay on screen. The list should lose its contents only on a first-page refresh, so scrolling users keep what they already loaded.

In the RecommendFragment request callback, onFailure always calls listAdapter.clear(), whatever page was asked for. It then decrements pageNum when it is above 1. So a network error while loading more wipes out every page the user has already scrolled through. The empty-result branch has the opposite problem. It switches pullListview to PULL_FROM_START and contains an `if (page == 1)` check whose body is empty, so a first-page refresh that returns nothing leaves stale rows in place. The fix is to clear only when page == 1 in both places.

I am not clearing unconditionally on empty results, because an empty later page should keep the existing rows. I am also keeping the pageNum rollback and the mode reset unchanged. A test should pin four cases: failure on page 1 empties the adapter, failure on page 2 or later keeps its rows, an empty page-1 result empties the adapter, and an empty later page keeps its rows.